The access-points v2 model classes, CapabilitySupport among them, extend an unclear `unnamed.GenericModel` base. Their chainable setter is exposed as `set_2`, while `set` returns the base type. They should be ordinary Google API client JSON models whose `set` returns the concrete class, so callers can chain it naturally.

Today CapabilitySupport extends `unnamed.GenericModel`. It defines `set_2`, which calls `super.set` and returns `this` typed as CapabilitySupport. It also overrides `set` to forward to `set_2`, but that override is declared to return `GenericModel`. Anyone calling `set` therefore loses the concrete type, and the odd name `set_2` is the only way to get it back. The fields already use `com.google.api.client.util.Key`, so the class is effectively a client JSON model. Basing it on `com.google.api.client.json.GenericJson` lets a single `set` carry the covariant return type, and the forwarding override disappears.

The sibling models get the same treatment: the Wpa3 request and response classes, the Stadia and guest-PSK response classes, PublicWirelessSettings, Wpa3Settings, StadiaPrioritizationSettings and StadiaPrioritizationProperties. Javadoc that mentions `set_2` or GenericModel needs updating too. Any callers of `set_2` elsewhere probably exist and still need a look. A test should confirm that `set` returns the same CapabilitySupport instance, so chaining still works, and that `clone` still returns CapabilitySupport.